Clients that call deactivateExtendedFunction on a managed system end up activating the function instead of turning it off. Separately, the memRecovery and cpuRecovery methods are not routed by the computer system method provider, so clients cannot recover partitions' pending memory or processors through it.

In the computer system method provider, the deactivateExtendedFunction branch builds an ExtendedFunctionProvider and then calls its activateExtendedFunction. That is a copy slip. ExtendedFunctionProvider already has a deactivateExtendedFunction that hands the function name to cecMgr.deactivateExtendedFunction, so the fix is to call that method. It takes only the function name, so a Force value in inParams is not needed there. I also need to check whether any caller passes extra parameters that the deactivate path would silently ignore.

For recovery, I am adding memRecovery and cpuRecovery branches next to the other method-name checks. They delegate to PIDlparResourceSync2 and return its result directly, the same way AdministrativeFailover returns its own value. Those helpers read PartitionNames, accept user-defined or internal names, skip unknown names, and put a Successes vector in outParams. Tests should show that deactivate calls the cecMgr deactivate path, and that a recovery call with a mix of valid and unknown names returns 0 and lists only the valid names.